The visitor history list adapter is hard to read because its locals and fields have cryptic names. The stored purpose of visit is held in a field called `p`. The arrival date parts are `aYear`, `aM` and `aD`. The current month is `mont`. Anyone changing how a history row is saved for the details screen has to decode these first. I want descriptive names so the code says what each value is. Nothing visible should change: the same preference keys, the same stored values and the same date format as today.

Right now, when a history row is selected, the adapter fills a set of fields from `visitorList[position]`. It puts either an empty string or `purpose_of_visit_name_140.toString()` into `p`. It cuts `arrival_date_yymmdd_600` into year, month and day with `substring(0,4)`, `substring(4,6)` and `substring(6,8)`, each followed by `toInt()`. It builds today's date from `Calendar`. Then it writes everything to shared preferences and calls `commit()`. The logic works, but names like `p`, `aM`, `aD` and the misspelled `mont` make it slow to follow. That is the whole problem, and the same cleanup is happening in the screens around this one.

My plan is a pure rename. `p` becomes `purpose`, matching the "Purpose" key it is saved under. `aYear`, `aM` and `aD` become `arrivalYear`, `arrivalMonth` and `arrivalDay`. `mont` becomes `month`. I am keeping the existing comments about the yyyyMMdd layout, and the one about `toInt()` dropping leading zeros, because they still describe the behaviour. I am not changing behaviour in the same step. It is tempting to keep zero padding in "ArrivalDate" or to guard the substring calls against short strings. Either fix would change what the details screen displays or how it fails, so it belongs in its own change.

The edge cases stay exactly as they are. An arrival date shorter than eight characters still makes `substring` throw. A non-numeric part still makes `toInt()` throw. The null purpose still maps to an empty string. "ArrivalDate" is still built as day, month and year joined by slashes with no padding. I need to check that `purpose` does not clash with another member or parameter of this class. `month` and `arrivalMonth` are locals in this block, and I need to confirm nothing else in the enclosing scope already uses those names.

Nothing outside this adapter has to change, because the preference keys stay the same. The details screen probably reads "Purpose" and "ArrivalDate" by key and is unaffected. A test should click a row whose purpose is null and another whose purpose is set, with a date like year plus "0307". It should then assert that the stored "Purpose" and "ArrivalDate" values are the same before and after the rename.